On the skills screen, choosing a skill sends the backend the position of the selected category in the list rather than that category's id, so the request can point at the wrong category whenever positions and ids differ. Also, each time skill data is refreshed from the API or the backend, the skill list jumps back to category 0 instead of staying on the category the user picked. Requests should carry the real category id, and refreshes should keep the user's current category.

Right now the `onItemClick` of `skillAdapter` takes `categorySkillAdapter.getSelectedItemPosition()` and passes that number straight into `SkillRequest` as if it were a category id. Positions and ids only agree by accident, so I'll look up the category at that position in `categorySkillAdapter.currentList` and send its `id`. I'll use `getOrNull` and skip sending when nothing is found, because a stale or out-of-range position shouldn't crash the click handler or send a bogus request. Since `categorySkillAdapter` is set in `initAdapters` before any click, the lateinit access is fine, but the comment claiming we send the position has to be corrected.

In `mergeLists`, the filter and `submitList` sit inside the `skillsListApi?.let` block and hardcode `it.category == 0`, so every merge resets the view to category 0. I'll move the filtering outside that block and filter by the currently selected category's id, matching the click fix. That also means a backend update before the API list arrives refreshes the visible list, which seems right, so the "does nothing" comment needs rewording. If no category is selected the filter compares against null and shows an empty list. I'm reasonably sure `categorySkillAdapter` is initialized before `mergeLists` can run, but that still needs a look. A test should check that a skill click sends the category id rather than its position, and that a merge keeps showing the selected category's skills.